Long runs of printable text with no control keys between them overprint. Each time the internal text buffer fills, the chunk is printed at the same x/y position as the one before. Text that wraps past the first line also keeps the original starting column instead of going back to the left margin. Separately, a change to lines-per-inch or line depth is only stored and does not change line spacing until the next job starts. Output should flow and be spaced correctly straight away.

Today, when nCount passes 0xFF, the overflow path calls convertAndSendData with the current xPos and yPos and then zeroes nCount. The position never moves, so every 256-character chunk lands on top of the last one. The normal flush, printStoredTextData, already wraps at xSize and advances the position. Routing the overflow through it makes a long run continue where the previous chunk ended, and I avoid copying its wrapping logic into a second path. Inside that wrap logic, after the first partial line, nCharsPerLine is reset to xSize / dx on the assumption that later lines use the full width. But xPos is left at the original starting column, so each full line would start mid-page and overflow. After the first line, xPos has to be set to getLeftMargin(). The loop only runs while the remainder is wider than xSize, and the last partial line falls to the code below, which also needs the reset xPos.

In processSetLinesPerInch, a new density only updates lineDensity, and dy stays stale. I'll derive dy and lineDepth from yRes / lineDensity there. The line-depth path calls processSetLinesPerInch(yRes/lineDepth). Because of integer division, that can now leave a slightly rounded depth, so right after the call I set dy and lineDepth to the exact yRes * newLineDepth / newLogPixelsY. Tests should cover three things. First, more than 0xFF characters with no control key come out at advancing positions, not one spot. Second, wrapped lines after the first begin at the left margin. Third, a lines-per-inch or line-depth change alters the spacing of the very next line.